The home repository's list and user endpoints (favourites, play list, ordered songs with delete, pin-to-top and cut-song, test song, topic type data, user info by query, trial-access claim, more new songs) declare their query maps with nullable keys and values. That no longer lines up with the network service interface, which takes non-null string maps, or with view-model callers that build plain string maps. Those calls should accept an ordinary map of non-null strings end to end, so the home and video screens build cleanly and a null query entry can't reach a request.

Right now every map-taking method in HomeRepository, from getCollectSongList through getNewTopicsList, declares its parameter as Map<String?, String?>? and hands it straight to the same-named method on HomeService. The service interface now declares each of these as Map<String, String>? on a @QueryMap parameter. In Kotlin, a Map's key type is invariant. So a Map<String?, String?> can't be passed where Map<String, String> is expected. The reverse fails too: VideoViewModel holds a Map<String, String> and can't hand it to the nullable-keyed repository method. The repository sits between two non-null ends but claims a nullable shape that neither end accepts. The nullable form also promises something Retrofit won't honour, since a @QueryMap rejects null keys or values when the request is built.

The simplest fix is to make the repository match the service exactly: Map<String, String>?, keeping the outer nullability that the service still allows. I could add a filter that drops null entries, or map nulls to empty strings inside the repository. That would hide bugs in callers and add logic to a class that is otherwise a pure pass-through. The return types stay as they are. That includes the third getUserInfo overload with its TokenUserInfoEntity? payload, so callers still have to handle a null body. Overload resolution among the three getUserInfo variants still works, because the no-arg, RequestBody and map forms stay distinct.

The view model needs a matching touch. VideoViewModel's private wrappers (getCollectSongList, getAlreadySong, getDeleteAlreadySong, getTopAlreadySong and the play-now one) declare BaseResultData<SongDataEntity?>? as their return type. The repository gives back BaseResultData<SongDataEntity>. Unless BaseResultData is covariant, which I'd need to check, that is a mismatch. Letting the withContext block's type be inferred removes the mismatch without inventing nullability. Code that used these results with safe calls should still compile, though some of those checks may become redundant. Any other caller that builds a map with nullable entries will now fail to compile. Each of those needs a look, to build the map with values it actually has.

For tests, the main guard is the build itself. Beyond that, I'd use a fake HomeService to pin that each repository method passes the exact map instance through, or null when given null. I'd also check that the result comes back unchanged, including a null data payload from the getUserInfo map overload.